The guest record query screen stores the result of FilterItemBuilder.buildFilterItemsWithAll in a variable declared as the concrete ArrayList type. The builder's return type is being loosened to a general list, and this caller should compile and behave the same once it is.

In GuestRecordQueryH5Activity, when the service center filter popup is built, the code computes a selected item key from selectedCenter, or an empty string if there is none. It then assigns the result of FilterItemBuilder.buildFilterItemsWithAll into a final ArrayList of ServiceCenterFilterItem, and that list feeds ServiceCenterAndCommunityListPW. The builder is probably being changed in another file to return List rather than ArrayList, which would break this assignment. I declare the variable as List and import java.util.List. The ArrayList import stays, since other code in the file probably still uses it. I prefer that to casting or copying into a new ArrayList, because a cast could fail at runtime and a copy is wasted work.

This only works if the popup constructor accepts a List or a supertype of it. I still need to check that signature, and any other callers of the builder. Behaviour does not change, so the real check is that the project compiles and the popup still shows the same items and marks the same one as selected.